The test-switch debug screen's binding class types its seven toggles (grpcToolSwitch, scTestAd, scTestError, scTestInit, scTestIxdevik, scTestPt, scTestPush) as plain CheckBox. The activity_test_switch layout probably declares them as the app's MixSwitchCompat switch widget. When that happens, binding the screen can fail with a cast error, or callers lose the switch's own API. The binding should expose these views with the same class the layout uses, like the other screens being brought in line. Then the debug toggles inflate, bind and behave as switches.

Today ActivityTestSwitchBinding declares seven public final fields of type CheckBox, takes seven CheckBox parameters in its private constructor, and in bind() looks each one up with ViewBindings.findChildViewById into a local CheckBox. The lookups run in order inside the missingId block, and each breaks out if its id is not found. The rootView stays a ConstraintLayout and textDumpHprof stays a LibxTextView. Only the switch-like children are in question.

The likely problem is that the layout now uses the app's switch widget for these toggles. findChildViewById is generic, so the cast to the local's declared type happens at the assignment. If MixSwitchCompat is a SwitchCompat-style CompoundButton and not a CheckBox, which seems probable, binding the screen throws a ClassCastException before any toggle is usable. Even if the cast happened to succeed, callers would not see any API specific to MixSwitchCompat. The sibling bindings are changing the same way: ActivityGeneralBinding moves idPreDownloadSwitch and idVadStatusSwitch from CheckBox to MixSwitchCompat, and ActivityTestAbBinding gains a MixSwitchCompat testValueSw. That suggests the switch is the intended widget across these settings and test screens.

I could widen the type to CompoundButton, or to View as some other bindings do. That would dodge the cast but throw away type information and leave callers to cast. A binding should mirror the concrete class in the layout, so I will type the fields, the constructor parameters and the bind() locals as widget.ui.view.MixSwitchCompat and import that class. The field order, the lookup order and the break-out behaviour for a missing id all stay as they are. Only the declared types change. The class doc comment also lists these views, so I will update it too.

Some edge cases need care. The android.widget.CheckBox import is probably unused after this. ActivityGeneralBinding drops its import, so I will check whether anything else in this file still refers to CheckBox. Callers are the bigger risk. Any activity code that stores binding.scTestAd or the others in a CheckBox variable, or passes them to a method that expects CheckBox, will stop compiling. Methods common to CompoundButton, such as isChecked, setChecked and setOnCheckedChangeListener, should keep working, but that depends on MixSwitchCompat's hierarchy, which still needs a look. The layout file also has to declare these ids as MixSwitchCompat. If some of them are still CheckBox in XML, the failure moves from one side to the other.

Beyond this file, the test-switch activity that consumes the binding needs checking for CheckBox-typed usages, and so does any shared helper that the debug toggles pass through. The other bindings in this set change in the same spirit: DialogDailyCheckInBinding narrows starAnimView to SignInStarAnimView, and ActivityPartyRoomBinding narrows vsHost and vsViewer to ViewStub. Those are separate files, but I want the conventions to match.

A test should inflate activity_test_switch and call ActivityTestSwitchBinding.bind on the root. It should check that binding does not throw and that each of the seven toggle fields is an instance of MixSwitchCompat. textDumpHprof should remain a LibxTextView. A second case should remove one required id, for example sc_test_push, and check that bind still fails through the missing-id path instead of a cast error. That shows the lookup sequence is unchanged. A light check that toggling a field's checked state reaches the activity's listener would cover the caller side.